The broadcast history dialog still calls cryptically named framework members: an unclear `Q()` for context, `getInstance`, and `adapter.count` on a grid. That makes the loading code hard to read and maintain. It should use standard Fragment, DialogFragment and RecyclerView APIs, with loading and focus behaving as before.

Today `loadMessages` launches a coroutine on `lifecycleScope`. It gets the manager through `BroadcastManagerProvider.getInstance(Q())`, imported from `l5`, and fetches the history. It hides the spinner, and in a posted block it focuses the grid's first child when `gridView.adapter.count > 0`. `Q()` is unclear to a reader. `count` is the ListAdapter-style accessor, but a VerticalGridView holds a RecyclerView adapter, so the natural property is `itemCount`. That adapter can also be null, which the current check doesn't handle.

I'll switch to `BroadcastManagerProvider.get(requireContext())` from the `broadcast` package, and that provider needs a look to confirm it exposes `get`. The grid check becomes `(gridView.adapter?.itemCount ?: 0) > 0`, so a missing adapter just skips focusing. `requireContext()` throws if the fragment is detached. That throw happens inside the try, so it goes through the existing catch path. The fragment's call sites also move to `loadMessages(this)`. A test should check that the first child gets focus when there are items, and that there is no crash when the adapter is null or empty.